Many catch blocks across the app, including several in HalloweenActivity, contain a stray statement that reads AppUtils.random into an unused local Random variable. Nothing happens with it. It makes the empty handlers look as if they do work, and it keeps imports of java.util.Random and AppUtils alive only to support it. Readers waste time wondering what the line is for, and lint flags the unused variables. These dead statements should go, along with any imports left unused, while every exception keeps being caught and swallowed exactly as today.

In HalloweenActivity there are six catch blocks whose whole body is the single statement `Random random = AppUtils.random;`. They surround the date label formatting with SimpleDateFormat, the three blocks that reset and show the live, movie and series progress views and post HalloweenProgressTask with codes 2, 3 and 4, the database close in onDestroy, and the progressDialog dismiss that catches IllegalArgumentException. The statement copies a static field into a local that nobody reads, so it does nothing. The same pattern appears in many other classes: AddSingleURLActivity, ChannelCallbackHandler, PaletteResultHandler, PlayerEventListener, OptionListAdapter, SettingClearDataActivity, MovieAdapter, RadioAdapter, OpenVpnConfigDownloadRunnable and DetailsSeriesClickListener. I'm cleaning all of them up together.

I'll make each of these handlers empty instead of adding logging. Adding log calls would change behaviour, and this cleanup should only remove noise. Where a catch does other work, I keep it and delete only the Random line. That covers the toast runnable in OpenVpnConfigDownloadRunnable and the return in PlayerEventListener.

The catch types stay the same, so the IllegalArgumentException handler remains narrow. Once the line is gone from a file, its java.util.Random import becomes unused, and so does the app.iptv.ui.AppUtils import in files that used AppUtils only for this. I remove only what actually becomes unused. HalloweenActivity probably still uses AppUtils elsewhere, so I'll check before touching that import. I'll also check that AppUtils.random has no other readers before asking whether the field can be deleted, but I'm leaving the field alone for now. Reading a static field does trigger class initialization, but AppUtils is surely loaded elsewhere, so that side effect should not matter.

There is no behaviour to test beyond what exists today. A good check is that the project compiles with no unused-import warnings in the touched files. A focused test could also force each guarded call to throw, for example by closing a null-safe database or dismissing a detached dialog. It should confirm the exception is still swallowed and that super.onDestroy still runs.